The shared RecyclerView adapter base class in app.ui2 is named BaseAdapter2, and its resource accessor is getResources2. These names are unclear. They also collide in spirit with Android's own BaseAdapter. I want the base class and its accessor to have descriptive names, and every adapter and listener reference updated to match.

BaseAdapter2 is an abstract RecyclerView.Adapter that holds the Context it was built with. It exposes getContext and getResources2, which returns context.getResources(). The "2" suffixes say nothing about what the class is. I'm renaming the class to BaseRecyclerAdapter and the method to plain getResources. A deprecated alias would just keep the old names around, and since every user is inside the project, a clean rename is simpler. Plain getResources can be used here because RecyclerView.Adapter probably has no method of that name to clash with. The class javadoc needs the new method name as well.

This SymbolAdapter only needs its import and its extends clause switched. Every other subclass needs the same edit: ItemAdapter, OtherAppAdapter, OptionListAdapter, SpecialSymbolAdapter, TextSymbolAdapter, CreateAdapter and the other SymbolAdapters. Qualified uses of the nested OnItemClickListener also move, in PickerDialog, in TextSymbolAdapter's listener interface and in the import on the home-key screen. CreateAdapter calls getResources2 and has to move to getResources. Behaviour should not change, so the real check is that the build compiles and no reference to the old names is left anywhere.